In CateFirstAdapter's convert method, the local variable holding the underline view is named ViewLine. The capital letter breaks Java naming conventions and reads like a reference to the View type. It should use lowerCamelCase so the code stays readable and consistent.

In convert, the adapter looks up two views. It gets the process_name TextView into processName and the view_line view into a local called ViewLine. Based on item.isChoose(), it sets the text color and size and toggles ViewLine between VISIBLE and GONE. The only problem is the name. A capitalized local sits right next to the View class name, so `View ViewLine` and `ViewLine.setVisibility` look like static access at a glance. It is also inconsistent with processName a few lines above.

The fix is to rename the local to viewLine. That means updating the declaration and the two setVisibility calls in the chosen and not-chosen branches. The variable is local to convert, so no other code depends on it, and behavior stays exactly the same. The layout id R.id.view_line is untouched. No new test is needed beyond confirming the file still compiles and the selected item still shows its line.